On the standard-spec chooser screen, loading the specs for the current asset type rebuilds the shared list and the spec entries from a background thread while the main thread may be reading them. This can give an inconsistent or crashing list. Also, a spec the user adds shows up as a row but is missing from the tracked spec collection. Both should stay consistent.

Right now the background Runnable queries standardSpecDao for specs whose AssetTypeId matches parentAssetType's id. It assigns the result straight to the standardSpecs field, then calls removeAllStandardSpecs and tidyStandardSpecs on that worker thread. Only after that does it post to mHandler to hand typeAndStandardSpecs to mAdapter and notify. So the list the adapter uses is changed off the main thread, and the UI can read it in the middle of the change. The fix is to keep only the DAO query in the background and hold its result in a final local. The posted Runnable then assigns standardSpecs, does the null check, removes and tidies, and updates the adapter, all on the main thread. I prefer this to locking, because the list and the adapter already live on the main thread.

Separately, where a newly created spec is wrapped in an AssetTypeAndStandardSpec with item type 1, it joins typeAndStandardSpecs but never standardSpecs. I'll add it to standardSpecs too. That relies on standardSpecs being a non-null, mutable list at that point, which still needs a check. A test should check that both lists hold the new spec, and that the lists are only changed on the main looper.